On the motion detail screen, the "1/2" position counter should stand between the "上一个" (previous) and "下一个" (next) buttons, so the user sees where they are in the sequence right beside the controls that move through it. The motions test should check this layout.

MotionsTest opens a MotionActivity and already checks that tvTitle reads "颈部侧屈", that tvMotionPosition reads "1/2", that the analysis list shows its steps, and that tvLastMotion is disabled on the first motion. Nothing checks where the position text sits relative to the navigation buttons, so the layout could drift and the test would still pass. I want to pin down that the counter shares a parent with the two buttons and sits in the middle of them.

The simplest check is to take the parent of tvMotionPosition and compare StandIn.shown of that parent with "上一个\n1/2\n下一个\n". That covers both the order and the rendered text at once, and it doesn't depend on the ids of the buttons. If the position moves to another container, or the buttons change order, the assertion fails. I put it right after the await on "1/2" so the text is filled in before the comparison runs.